The group timeline feed misbehaves as you scroll. A post without a location can show another post's location. A link card without a preview image can show another post's image. Full post images sometimes never appear. A sharer whose name contains characters like "<" or "&" shows up garbled or with stray formatting. Tapping a post just as it is being removed can crash the app. Each like, save or similar action also spins up fresh networking machinery. The feed should always show the right content for each post and should not crash.

Several of these bugs come from view recycling in onBindViewHolder. When a post has a location, the binder sets the text, shows `holder.location` and adds the pin drawable. When it has none, nothing happens, so a recycled holder keeps the last post's location on screen. The link card has the same problem. `postLinkImage` is loaded through Picasso only when `getPostLinkImage()` is non-empty, and otherwise the old bitmap stays. It can even be replaced later by a load still in flight for the holder's previous post. So both need an else branch. The location gets cleared and set to GONE. For the link image I cancel any pending Picasso request on that ImageView and then null out the drawable. Clearing alone could lose a race with a late callback.

The missing full images come from the anonymous `Target` passed to Picasso for `getPostFileFull()`. Picasso holds targets weakly, so a throwaway anonymous instance can be garbage-collected before the bitmap arrives, and then the callback never runs. The target also never handles failure or placeholders, and it computes width and height it never uses. Loading straight into `holder.postImage` lets Picasso keep the request tied to the view. It also cancels the request automatically when the holder is rebound to another post, which fixes a second recycling hazard. With the target gone, the `Target` and `Drawable` imports are unused and can go. `Bitmap` may still be needed elsewhere (the retriever code), so I leave it.

The shared-from header is built as an HTML string and rendered with `Html.fromHtml`. `getSharedFrom_name()` is concatenated raw, so any markup characters in a user's name get read as HTML. Wrapping it in `TextUtils.htmlEncode(String.valueOf(...))` escapes it and keeps the surrounding font and bold tags working. `String.valueOf` guards against a null name, which would otherwise throw inside htmlEncode. A null then shows as the text "null", which is what the concatenation shows today anyway. I only touch this interpolation. Post text and link titles are meant to carry HTML, so they stay as they are.

The crash is in the ViewHolder click handling. Both `onClick` and `savePost` call `postList.get(getAdapterPosition())`. While an item is being removed or the adapter is mid-layout, that position can be `RecyclerView.NO_POSITION`, and that throws. An early return in both places is the right behavior. The tap belongs to a row that is going away, so dropping it is correct. I'll check whether other methods index with the adapter position the same way.

For networking, each request builder currently calls `Volley.newRequestQueue(context)`. That allocates a new cache and dispatcher threads on every tap and never stops them. The project probably already has `VolleySingleton` in utils with `getInstance(context).getRequestQueue()`; that needs a quick look to confirm the signature and that it uses the application context. Once all three call sites switch over, the `Volley` import is no longer needed. I keep the existing `getCache().clear()` calls. On a shared queue they now clear a cache other screens also use, which is harmless for these POST-style calls but worth knowing.

For tests, I'd bind a post with a location and then one without to the same holder, and assert the location view is GONE with empty text. I'd do the same for the link image and assert it ends up null. A shared-from name like "A<b>&" should render literally. Calling the click path with `NO_POSITION` should return without throwing. I'd also confirm that repeated actions reuse one queue instance.